The ticker class builds and tests its listener change masks with raw numbers such as 65536, 1048578, 0x400000, -196609 and ~0xb0000. Comments explain some of them, but nothing ties them to the change bits that listeners actually check, so a reader must convert each number by hand. If a bit value is ever changed in one place, the others drift out of step without any warning. Every mask in the class should be written with the named change constants the listener interface already defines. What is delivered to listeners must stay exactly the same.

Every change notification in Ticker carries an int mask of change bits, and the class writes each bit as a literal. The open-orders change fires 262144. L1 and L2 subscription completion add 8 and 16. The bid and ask books use 65536 and 131072, the snapshot uses 524288, quote completion uses 8388608, the phase uses 128 and the day total uses 4194304. For single ticks the masks are 1 for bid, 4 for ask, 4096 for high, 8192 for low, 32768 for open and 2048 for pre. Trades use the combined value 1048578, and index ticks use 2097154. Other places write the same bits in hex instead: 0x400000 and 0x200000 in the trade case, and 0x10000 and 0x20000 in the asserts and the delayed-tick check. The filter for L1 listeners is ~0xb0000, and the initial notification to a new listener uses -196609.

The problem is not that the code misbehaves. It is that one bit appears in decimal in one place and in hex in another, and the combined values hide what they contain. For example, 1048578 is 0x100000 plus 2, the last-trade bit plus the last bit. The comments carry the meaning, not the code, and they already have to explain which hex bit means what. Listeners test these same bits through the constants on TickerListener, so that interface is the source of truth and the producer should use it too.

So I replace every literal with the matching TickerListener constant. Composite values become explicit ORs: LAST_TRADE | LAST for trades and IND | LAST for index ticks. Negated values become complements. -196609 is ~(L2BID | L2ASK), because 196608 is 0x30000. For the L1 filter I use TICKERCHANGED_NOTL2MASK instead of writing ~(L2BID | L2ASK | L2SNAPSHOT) inline. That keeps the set of book-related bits in one place beside the other constants. I could also leave the literals and only fix the comments, but that would keep the duplication that is the actual risk.

The places to watch are the two complements. NOTL2MASK has to equal ~0xb0000 exactly, meaning it clears the bid book, ask book and snapshot bits, and I still need to check its definition to confirm that. The initial full-change call in the listener setup clears only the two book bits and keeps the snapshot bit. Those are two different masks, and I must not merge them into one. I also have to confirm that each named constant has the value I am replacing: L1_SUBSCRIPTION_COMPLETE is 8, QUOTE_COMPLETE is 0x800000, OPENORDERS is 0x40000, and so on. If a name's value differed, the change would silently alter behaviour.

The comments that quote bit values by number should name the constant instead. That covers the day-total comments and the asserts in fireTickerChanged about the book bits matching the BitSets, so they stay true if the values ever move. The asserts and the delayed-tick checks keep the same logic, and only their operands change. No other file needs to change, since the constants already exist on the interface.

A test should pin down that the change is value-preserving. It should assert each constant against the number that was here before, including that NOTL2MASK equals ~0xb0000 and that LAST_TRADE | LAST equals 1048578. Beyond that, a listener-level test should show that a trade tick, an index tick, a book update with a snapshot, and a new L1 listener each receive the same masks as before. It should also check that L1 listeners never see the book or snapshot bits.